A company that registers is stuck on the waiting-approval screen, and nothing shows that the platform's enterprise certification ever releases it. Once a platform user passes the registration under 办公 → 企业认证, that company's administrator should log in straight to the main screen.

Today the registration test stops at the pending state. After registering, login goes to WaitingApprovalActivity, and tapping "待审" shows "您的注册申请正在审核中，请耐心等待". Nothing yet exercises the approval side. I want the whole loop covered. The platform's 陈平 logs in as 13800019001, opens 办公 and then 企业认证, and picks the pending "新建工程有限公司". In the check screen, which should show the applicant 钱工, they press btn_pass.

Once the check activity finishes, logging in again as 13900000011/pw2 must start MainActivity instead of the waiting screen. That is the behaviour the test has to pin down. The pass action has to update the company's approval state so that the login routing reads it, and that probably touches the certification list, the check screen and the login decision. Those still need a look. I am waiting on the text "钱工" so the check screen has loaded before I press the button.